The `alertShowsOnTheHandedActivity` test in `CommonUtilitiesTest` depends on the appcompat `AlertDialog` class and the internal `R.id.alertTitle` resource. That ties the test to the support library's dialog type and private layout ids. The test should still confirm that `CommonUtilities.alert` shows the message on the given activity, without relying on those appcompat specifics.

At present the test casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`. It reads the title through `android.support.v7.appcompat.R.id.alertTitle`, reads the message through `android.R.id.message`, and reads the positive button text through `getButton`, using a small `text(View)` helper. The cast and the appcompat `R` import break as soon as the dialog is no longer that exact class, or the appcompat internals move. Title and button checks need those internals. The message check only needs the platform id, so I keep only that one.

I read the message `TextView` straight from the latest dialog through `findViewById(android.R.id.message)`, with no cast to a concrete dialog type, and assert that it reads "Message". The `text` helper goes away, along with the `AlertDialog`, appcompat `R` and `View` imports. `TextView` stays imported. The test now pins down only that a dialog appears on the handed activity and shows the message. It no longer checks the title or the "Ok" button, and I accept that weaker coverage.